The drama repositories are getting clearer method names, and DramaViewModel has to follow. It should still load a single drama from the history store by id and still request the sorted, keyword-filtered drama list from the remote side, now under the renamed repository methods, so the build keeps compiling.

Today queryTheDramaFromDb calls DramaHistoryRepository.queryDramaById with params.id and attaches a doOnError that logs and pushes params into dramaJump. The list loader resets sortKey to 0 in one branch, reads keyWords.value!! and passes sortKey, an empty string and the keyword into DramaRemoteRepository.getDramaListInfo with a (code, msg) failure lambda that fills allDramasState. The repositories are being renamed: the history lookup becomes queryTheDrama and the remote list request becomes requestTypeDramas. DramaRequestCallback is also moving from storeRecommendDramaBeans to storeDramaBean4Recommend. The old names will probably stop resolving, so this view model has to switch to the new ones.

The fix is only to swap the call targets and leave the arguments, the nullable Single handling and the callbacks as they are. Adding wrappers or aliases would keep two names alive for the same thing. Before I finish, I still need to confirm that queryTheDrama keeps a nullable Single<DramaBean> return, because the ?.doOnError chain depends on it, and that requestTypeDramas takes the same parameter order. I also need to search the project for other callers of the old names. A test should check that the id, sortKey and keyword reach the renamed methods unchanged, and that the error path still sets dramaJump.